Several view models in the Hilt view-model component have short, unclear class names: aerobar k_2, login fragment f_2, gallery l_2, chatbot n, notification h_2, profile notification g_2, and location search j_2. Their string keys in the view-model map also carry bare letters ("…aerobar.k", "…gallery.ui.l") that do not match those class names. Give these view models descriptive names that say what they do, and make the component's provider types, factory cases and map keys all agree with them. This makes the wiring readable, and the key strings should identify the right classes.

Right now the view-model component declares a SwitchingProvider field for each view model. It builds a LazyClassKeyMap from fully qualified class-name strings to those providers, and SwitchingProvider.get switches on an integer id to construct each one. Seven of these entries point at classes with opaque names: com.application.edition.commons.aerobar.k_2, login.ui.fragment.f_2, gallery.ui.l_2, chatbot.n, commons.notification.h_2, profile.notification.g_2, and com.quavaren.locationsearch.j_2. Nobody reading this code can tell what case 1 or case 40 builds without opening the class, and some case comments are already out of step with their code. Case 6 is labelled "gallery.ui.l" but constructs l_2.

Worse, the map keys for these entries are strings such as "com.application.edition.commons.aerobar.k" and "com.application.edition.commons.gallery.ui.l". They do not equal the class names the providers are typed with (k_2, l_2, and so on). A class-keyed map is looked up by the view model's class name, so these keys probably never match the class being requested. Renaming the classes and writing the new names into the keys makes the key, the field type, the case comment and the constructor all say the same thing.

The names I'm choosing come from what each class does, and from its repository or collaborator where one exists. k_2 becomes AerobarViewModel, l_2 becomes GalleryViewModel, n becomes ChatBotViewModel, h_2 becomes NotificationBlockerViewModel, g_2 becomes NotificationSettingsViewModel, and j_2 becomes SearchLocationViewModel. The login fragment's f_2 takes the login repository and serves country selection, so it becomes CountrySelectorViewModel. The provider field names stay as they are (loginFragmentProvider, locationSearchProvider and the rest), and so do the integer case ids. Renaming those fields would spread the change further for no real gain, and keeping the ids means the switch order and the 42-entry map size don't move.

In this file each of the seven entries changes in three places: the field's generic type, the map key string, and the case comment plus constructor call. Case 40 also constructs its repository under a new name, SearchLocationRepository instead of LocationSearchRepository, to match the view model. The class declarations themselves have to be renamed in their own files, along with any activity or fragment that obtains them. In the singleton component, the service type behind notificationBlockerServiceProvider becomes NotificationBlockerApi in the import, the provider's declared type, and the createService call in case 61. Apart from case 40's repository, the constructor arguments the view models receive stay the same.

Two entries are deliberately left alone here: accountSettings.f_2 and gooutandroid.notification.c_2. Their keys still read "…accountSettings.f" and "…notification.c", so they have the same key mismatch and still need a look in a follow-up. I won't touch them now, to keep this rename contained. Everything else in the map already uses readable names and stays unchanged.

A test should confirm that each renamed view model is actually resolved through the Hilt factory. Requesting AerobarViewModel, GalleryViewModel, ChatBotViewModel, NotificationBlockerViewModel, NotificationSettingsViewModel, CountrySelectorViewModel and SearchLocationViewModel should each return an instance of that class rather than failing the lookup. It is also worth checking that every key in the map equals the fully qualified name of the class its provider produces, so a future rename cannot leave a key behind.